The downloaded-PDFs screen does not work as a downloads list. PDFs saved in the app's download table should be listed there, leaving out videos from the same table. Tapping a saved PDF should open it in the device's PDF viewer. When the screen receives a PDF's url and title, it should download that PDF, record it, and list it. Today the screen can stay stuck on its "no downloads" state even after items arrive, so users cannot see or reopen notes they have already fetched. Tests should cover listing, opening and downloading.

The downloads test currently covers only the video screen, opening NewDownloadVideoFragment in a plain activity because that screen has no route in the app. DownloadPDFsFragment gets the same treatment. Its rows come from TinyDb's download table, where each row has a title, link, saved path, a downloaded flag and a type such as "pdf" or "video". In the fragment's list refresh, an empty list shows noDownloads and hides the RecyclerView, but nothing reverses that when the list later has items. A screen that opens empty and then gains its first PDF stays on the empty state with the list hidden. Adding the missing else branch, which hides noDownloads and shows the list, fixes that.

The rows need an adapter that knows the table's shape. I am writing a small DownloadModel for one table row and a DownloadPdfAdapter that binds the title and a status line. Tapping a saved row builds an ACTION_VIEW intent for "application/pdf". The uri comes from FileProvider using the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added. I use a content uri rather than a file uri because a bare file path is not something another app's viewer should be handed. I still need to check that the provider's path configuration maps the save directory to "downloads", since the test expects exactly that segment.

Downloading goes through setToDownload(title, url). It returns early if either value is null or if checkIsUrlAdded already knows the url, so reopening the screen with the same arguments does not create a duplicate. Otherwise it inserts a row flagged "0", under the url's last path segment in AppUtil.getSaveDir(). It posts a list refresh so the pending row shows, then enqueues a fetch Request. The fetch listener is shared across the whole app, so my listener compares download urls and ignores every other transfer. It removes itself on completion or error, so it does not outlive the one download. On completion it calls updateDownloadStatus and refreshes. On error it removes the fetch entry, deletes the table row, toasts error_downloading and refreshes, so a failed PDF does not linger as a row that never finishes.

I considered reusing NewDownloadViewModel and NewDownloadModel from the video screen. But those read a separate stored list under keys like VIDEO_DOWNLOAD_LIST, while the PDF screen's data lives in TinyDb's table. Bridging the two would mean migrating data for no gain, so the PDF path stays on TinyDb.

The first test pins down listing and opening. It writes a real PDF file into the save directory and inserts a downloaded "pdf" row plus a "video" row. The item count must be 1, so filtering by type is checked. The row title must read "Algebra notes". A click must produce the expected action, MIME type, content uri and read-grant flag.

The second test hands the fragment "url" and "title" arguments, the same way the app presumably does, and waits until the first row's status reads "Downloaded, tap to open". It checks that the list is visible, which depends on the visibility fix. It then reads the path back with getDownloadedPath and compares the bytes with what the test server served, so the whole chain from request to saved file is covered. I also update the class comment, since it now speaks for both screens. Each screen still opens directly in a plain activity.